Several core classes have moved to new packages, but this file still imports the old locations, so it no longer compiles against the rest of the codebase. These are CheckSettings, Layer and GeoMap. Its imports need to point at the current homes of these classes so the module builds again.

This file imports CheckSettings from com.draderio.core.util, Layer from geo.core.layer and GeoMap from geo.core.map. The other files changed together with it show these classes have been consolidated. CheckSettings now lives in com.draderio.core.settings, and GeoMap in app.core. Those files previously pulled them from a scatter of packages, such as com.draderio.core.check, com.draderio.common.utils, app.mapview and mapzone.engine.core.map. Layer is now in workspace.model. The stale paths are the cause of the break, not any change in behaviour, so I only repoint the imports. I leave the class bodies alone and add no aliases or compatibility shims in the old packages, because that would keep the split alive.

I should still confirm that the relocated classes keep the members this file uses. That means the CheckSettings accessors, the Layer methods, and how GeoMap is passed around with FeatureLayer. If signatures drifted during the move, fixes beyond the imports would be needed. Beyond a successful compile, a smoke test that opens a map and reads layers here would confirm nothing regressed.